The hit-test method used throughout the UI code is named `contains2`. The name gives no hint of what it does or how it differs from other `contains` checks. Give it a descriptive name that makes clear it tests whether a touch or press point falls within the view. This helps readers of the input-handling code across screens and widgets.

`HorizontalList` calls `contains2` in three places. On a press, it checks that the point is inside the list itself, then scans the children in order and forwards the press to the first child whose `contains2` matches. The child lookup near the end of the file uses the same per-child test. The behaviour is fine; only the name is opaque. `contains2` sits beside a plain `contains` (for example in `MessageDialog`), and nothing says why there are two.

This is a pure rename to `containsTouch`, with no change in logic. The method is declared on the `Interactive`, `Slot` and `BarControl` interfaces and implemented by `BaseView`. The declarations and every caller have to change together or the build breaks. That includes `GridList`, the many panels that forward `handlePress`, and the scenes' `onDrag` handlers. I'd rather not keep a deprecated alias, because the old name would linger. Existing press and drag tests should pass unchanged. A compile of the whole project, plus a search for any leftover `contains2`, confirms the rename is complete.